The JiBX access classes for the binding, such as the one for isRequiredBy and the similar isShownBy, isShownAt and isSimilarTo classes, carry a lot of needless clutter. isPresent stores its result in a temporary before returning it. The unmarshal method keeps a second object variable, new_obj, that only gets copied back into obj at the end. The marshal method ends in a bare return. These files are checked in and read by people, so I want them to say the same thing more directly, with behaviour exactly unchanged.

Right now isPresent assigns the result of context.isAt for the dc terms namespace and "isRequiredBy" to a local boolean, then returns it. In unmarshal, obj is created through JiBX_binding_newinstance_1_166 or cast from target. The attribute step writes its result into new_obj. The content step reads new_obj and writes back to it, and only at the end does obj = new_obj run before returning. Every value flows straight through, so new_obj is just a second name for the same sequence of results. The trailing return in marshal does nothing.

I'm folding the attribute and content results directly into obj and returning it, and returning isAt directly. The order of calls has to stay exactly as it is. parseToStartTag comes first, then unmarshalAttr while the parser is on the start tag, then parsePastStartTag, then unmarshal for the children, then parsePastCurrentEndTag. The existing comments depend on that order. One detail matters here. The content step must receive what the attribute step returned, not the original instance, because an adapter method could hand back a different object. Reassigning obj each time keeps that. Declaring obj as null before the branch stays as it is.

The same cleanup applies to the sibling access classes for isShownBy, isShownAt and isSimilarTo. Those have no content step and close with closeStartEmpty when marshalling, so only the attribute result needs rerouting there. Other generated access classes probably follow the same pattern and need a look. A round-trip test should unmarshal an isRequiredBy element with attributes and nested content and confirm the returned object carries both, including when target is supplied. Marshalling it back should give the same XML.